In the Mode activity's startup code, the variable holding the last dive's saved diveMode is named as if it were a deep-stops flag. A comment has to warn readers about the mismatch. The name should say what the value really is, so the gauge-mode lock logic reads plainly and is not misread.

In onCreate, after keeping the screen on, the code reads the "diveMode" tag from the "Settings" folder for DepthUtils.lastDiveKey through SessionFileManager.getFolderTagContent. It stores the result in isDeepStopsEnabled. If that string equals "2", gaugeModeLocked becomes true, otherwise false. The name points to deep stops, but the value is a dive mode, and the comment above it mostly exists to say "despite the variable name". That is a sign the name should change, not that it needs a better caveat.

I'll rename the local to lastDiveMode and shorten the comment to say that "2" means gauge and turns the lock on. The comparison stays "2".equals(...), which handles a null return, and both branches keep the same behaviour. The variable is local to onCreate, so no other code needs to change. Behaviour doesn't change, so existing tests for the gauge lock still apply: "2" should lock it, and any other value or a missing value should leave it unlocked.